Two problems with the polling config loader. First, when it is defined as a bean with a positive polling interval, its reload timer keeps running after the Spring context closes, so the thread leaks and can keep the JVM or a redeployed app alive. Closing the context should stop polling. Second, a key set by the core config file can be overwritten by a reload whenever it carries the update prefix, even if nobody edited it. Core values should win over the main file at startup and keep winning on every reload.

Right now `afterPropertiesSet` loads the main file into the static `configProperties`, lays the core file's values over it, and, if `interval` is positive, creates a `Timer` in a local variable and schedules the reload task on it. Nothing keeps that reference, and the class only implements `InitializingBean`. So nothing can cancel the timer. A plain `new Timer()` runs on a non-daemon thread, so it outlives the context and keeps polling the file.

The override problem is in the reload comparison. A key counts as changed when it exists in both the old and new maps and the values differ. The old map already holds the core values, and the comment even says core values count as old values on purpose. Take a prefixed key that the main file sets to one value and the core file sets to another. On the first reload the fresh map probably carries the main file's value, which differs from the core value, so the reload applies it even though the file never changed. A core setting is lost silently, and that goes against the stated rule that core overrides the main file.

For the timer, I'll keep it in a field and implement `DisposableBean`, cancelling it in `destroy()` when it is non-null. Interval zero and failed setups never create a timer. I'm not just making it a daemon timer: in a container that closes and rebuilds contexts without exiting, it would keep running. `@PreDestroy` would depend on annotation processing being registered, while `DisposableBean` works in any bean factory, including the `StaticApplicationContext` the tests use.

For the override, I'll keep the loaded core properties in an instance field and skip, during reload, any key the core file defines. The field starts as an empty `Properties`, so a bean with no `coreConfigLocation` behaves as it does today. Keys outside the prefix, and keys added or removed in the file, are still never applied. I'll rewrite the comment so it says core keys keep their core values.

The test helper has to change. It should keep the context in a field, take the interval as an argument, and close the context in `@After` so no test leaves a timer or bean behind. The refusal test calls `start(null, 0)`, and there refresh throws. That leaves a context that failed to refresh, which `@After` then closes. I expect that to be harmless but it is worth a check. The polling test also closes the context itself before `@After` runs, which relies on a second close being a no-op.

The tests should pin down a few things. The main file gains `update.mode=main`, and the reload test asserts that `update.mode` stays `core` after a reload that leaves that line alone. That depends on `core.properties` defining `update.mode=core`, so that resource probably needs that entry. A new test records the live threads, starts with a 60000 ms interval, and asserts exactly one new thread. Then it closes the context, joins that thread for up to 5000 ms, and asserts it is no longer alive.